When setStatusBarTextDark is called with light set to false, the status bar and navigation bar keep dark icons and text, because both branches apply the same flags. Passing false should switch back to light icons so they stay readable on dark backgrounds. Other system UI visibility flags already set on the window should be left alone.

Right now setStatusBarTextDark sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view whichever value light has. The false branch is a copy of the true branch, so the bars can never return to light icons. The true branch also replaces the whole visibility value with just these two flags. That is a separate concern and I am leaving it as it is.

For the false branch I could pass 0 to setSystemUiVisibility. That would wipe any other flags the window holds, such as fullscreen or layout flags, so I will not do that. Instead I read getSystemUiVisibility() and AND it with the inverse of the two light flags. This clears only those two bits and keeps everything else. Clearing bits that are already unset does nothing, so calling it twice is harmless. A test should set an unrelated flag, call the function with true and then with false, and check three things: both light bits are cleared, the unrelated flag is still set, and a second false call leaves the value the same.